Lambda bodies across the codebase return the unit value through aliases such as sa.Unit.INSTANCE, sa.z_2.a or stdlib.Unit.INSTANCE rather than the real Kotlin unit object. This is inconsistent and hard to read. Every such return should use kotlin.Unit.INSTANCE directly.

In ImportActionListener, the ZeroArgFunction body has three exits: after case 1 and case 2 each call showThemeDialog(null) on the host when it is non-null, and a fallthrough after the switch. All three currently return sa.Unit.INSTANCE. Elsewhere the same value appears as sa.z_2.a or stdlib.Unit.INSTANCE. AboutUsActions already assigns sa.z_2.a to a variable typed kotlin.Unit, so these aliases probably resolve to the same singleton, and the extra indirection adds nothing. I am replacing each with kotlin.Unit.INSTANCE.

I am not touching control flow. Cases 1 and 2 keep their null checks on the host, and only the returned object changes. Because other classes reference the aliases too, I am updating every occurrence across the project in the same pass. I still need to check whether anything else uses the sa or stdlib holders before they can be dropped. A test should pin down that each branch, including the fallthrough, returns the identical kotlin.Unit.INSTANCE object.